The adjust security deposit bottom sheet and its confirm label call the shared text field and title components with parameter names those components apparently no longer accept, so this screen falls out of step with the rest of the contract UI. Bring these call sites in line with the components' current parameter names. The sheet should keep behaving exactly as it does now.

In AdjustSecurityDepositBottomSheet, the amount field is an AutoAllTextField called with title, value, error, hint, maxAmount, onAllClick, onValueChange and regex. The lambda1 confirm label calls common_title with fontSize. Elsewhere in the contract screens, common_title is already called with style, which suggests its signature uses style now. AutoAllTextField has probably been reshaped the same way, to tip, txt, isError, errorTip, maxLimit, onAutoAllClick, onTextChange and inputRegex. I still need to check that against its declaration. I'll rename the arguments here rather than add aliases or overloads to the shared components, which would leave two ways to call them.

The values passed stay the same. The tip is still "USDT". The text still comes from amountTxt, the error is still the OR of the add and reduce input errors, and the error tip stays empty. The limit still depends on tabIndex, choosing maxAdd or maxReduce. The all-click still falls back to "" when the limit is null. Text changes still call forcedParityPrice with a "-" prefix on the reduce tab. It is easy to drop keyboardOptions or the modifier while renaming, so I'll confirm both are still passed. A UI test should cover three things. Tapping "all" on each tab fills the matching limit, or "" when it is missing. Typing on the reduce tab sends the negated amount. The error state shows when either flag is set.